The privacy settings screen, reached from the Mine tab through Settings, shows a row for each permission. It reads "去设置" when the permission is off and "已开启" when it is on. When a user taps the microphone row, goes to the system app-details page and allows recording, the row should read "已开启" right after they come back, without leaving and reopening the screen. The settings tests cover sign-out and account cancellation only. This journey, from app start through to the updated row, should be covered too, so the stale label cannot come back unnoticed.

The settings test class runs on Robolectric against the stub servers. Today it covers signing out on the device and a non-VIP user cancelling the account with the server. Nothing exercises the privacy rows, and the class comment describes only those two journeys. I want a third journey that starts at the splash screen and ends on the privacy screen, so the whole path the user takes is checked, not just the last activity on its own.

The behaviour I care about is the microphone row, `tv_allow2` on `PrivacySetActivity`. When recording is not granted it shows "去设置". Tapping it should open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for a result. When the user returns after granting, it should show "已开启". My guess is that the screen computes its labels once at creation and never again, so the label stays stale on return. I still need to look at `PrivacySetActivity` to confirm this. The fix is to recompute the row state when the user comes back, not only at creation. The screen has two candidate hooks, `onActivityResult` and `onResume`. The test covers both by pausing, delivering the result through `receiveResult` and then resuming. It only asserts the final text, so either hook passes. Refreshing in `onResume` is probably the sturdier choice, because the system settings page does not reliably return a meaningful result code.

To start from the splash, I set the shared-preference booleans "flag" to true and "type" and "yd" to false. I expect these make `SplashActivity` skip its agreement and guide screens and go straight to `MainActivity`. I need to confirm that against the splash code. The splash probably hands off after a delay or a background call, so a single idle may not be enough. I use a small helper that polls `getNextStartedActivity`, sleeping 20 ms and idling the main looper for 50 ms per attempt, up to 150 attempts. It returns the first intent whose component class matches the screen wanted and fails naming that screen otherwise. One subtlety is that each poll consumes an intent, so any unrelated intent started before the wanted one is discarded. That is fine here, since only the target matters.

From `MainActivity`, the test reaches the fourth tab through `selectTab(3)`. It then finds the fragment tagged "f3" and clicks `bt_set`. That depends on `MainActivity` exposing a tab-selection entry point and tagging its fragments that way. I have to check both, and add them if they are missing. From `SetUpActivity`, a click on `bt_privacy_set` should start `PrivacySetActivity`, which I open with the captured intent.

For the permission flip, I grant `Manifest.permission.RECORD_AUDIO` on the shadow application just before the pause. That mirrors a user toggling it in system settings while the app is in the background. The test asserts the settings intent's action, so a regression that opens some other page is caught too.

The test should pin down three things: the initial "去设置" text with the permission off, that tapping the row starts the app-details settings action for a result, and the "已开启" text after returning with the permission granted. I also update the class comment to mention the privacy rows and add the imports the new journey needs.